Every home repository call (home page, home settings, launch campaign, paged launch campaign, app home, multi-currency) is declared as possibly returning no call, even though a call object is always built. Callers therefore have to add null-safe calls or forced unwraps. A null-safe call would quietly skip a request if a null ever appeared, and it makes the code harder to test. The calls should be declared as always returning a usable call, matching how the collection repository is typed. Nothing about what is requested or when should change.

In HomeRepositoryImpl, each of the six overrides (getHomePage, getHomeSettings, getLaunchCampaign, the paged launch campaign method, getAppHome and getMultiCurrency) declares ApiCall<ResponseBody>? as its return type. Every body returns an `object : ApiCall<ResponseBody>(Dispatchers.Default, Dispatchers.Main)` directly, so no path can produce null. The nullability is only a declaration, and it pushes every consumer to write `?.subscribe` or `!!`. A `?.` would silently drop the request if something returned null, and that is exactly the kind of behaviour I don't want hidden in a repository.

The fix is to tighten the declared type to non-null ApiCall<ResponseBody> on all six methods. The option the current code invites is to leave the types nullable and add `!!` wherever a caller needs a real value. That only moves the lie around and scatters assertions across callers. Kotlin lets an override narrow T? to T, so the implementation would compile on its own. But anyone holding a HomeRepository would still see the nullable type, so the HomeRepository interface needs the same change for the benefit to reach callers. I also want it to line up with CollectionRepository, which already declares non-null ApiCall returns. I'm leaving the execute() bodies, the dispatchers and the developer-mode and LaunchType.PUSH branching alone. This is purely a typing change.

After the interface changes, existing call sites that use `?.` or `!!` on these results will still compile. The compiler will probably flag them as unnecessary, though. I should look through the callers and simplify them so they call subscribe directly. Any place that treats a null result as "no request" is dead logic now and should go. I should also check for mocks or fakes of HomeRepository that return null, because they would stop compiling against the narrowed interface.

A test should exercise the repository through the interface, built with HomeRepository.create from a Retrofit-built HomeApi. It should pass the results straight into a helper that takes a non-null ApiCall<ResponseBody>, which only compiles if the types really are non-null. Beyond that, it should confirm that behaviour is unchanged. getHomeSettings should return the config. getHomePage should page through with hasNextPage true on an earlier page and false on the last. Developer mode should hit the dev variant with dev=true in the query, and the test should reset AppConfig.developerModeEnabled afterwards. A PUSH launch with a known campaign should return that campaign's page, while an unknown campaign should surface the HTTP 404 through the error callback rather than as a missing call.